In the contact revise screen, the method that dismisses the soft keyboard before the activity closes is named initTitleStyle. That name says nothing about what it does and misleads anyone reading the confirm handler. Give it a name that describes hiding the keyboard, and update the call site.

In the confirm branch of the click handler, the code sets the passenger phone on the contact and stores the contact in CoachState.contactPerson. It then calls initTitleStyle() and finishes the activity. The method gets the InputMethodManager, takes the current focus view and calls hideSoftInputFromWindow on its window token. Its Javadoc ("隐藏键盘", hide keyboard) and the inline comment before the call both say it hides the keyboard. So the name is the only misleading part, probably a leftover from a copied method. I rename it to hideSoftKeyboard and update the one call in the confirm case. Behaviour stays exactly the same.

The method is public, so I still need to check whether any other class or layout calls initTitleStyle on this activity. I also need to check that BaseActivity declares no method with the new name that this one would now override. There is an existing weakness I leave alone in a pure rename: getCurrentFocus() can return null, and the method dereferences it without a check. A test only needs to confirm that tapping confirm still stores the contact and closes the screen.